In the peripherals position grid, a drop needs two free cells, but a square only checks the cell right after it. A square in the last column is therefore paired with the first cell of the next row. Squares there should pair within their own row. Separately, recycled views can keep a stale drag listener and accept drops where they shouldn't.

Today onBindViewHolder sets a drag listener on a square when it is a drop target and the square at position + 1 is also a drop target, except for the last position. In a grid of COLUMNS_COUNT columns, position + 1 wraps to the next row for the last column. So a square there can be judged valid because of a cell on another row, or be rejected because of it. The fix is to look at position - 1 when position % COLUMNS_COUNT equals COLUMNS_COUNT - 1, so the check stays in the same row. The existing bound position < getItemCount() - 1 still rules out the final square, as the comment says.

Because this is a RecyclerView, a holder that once got a listener keeps it when rebound to a square that shouldn't accept drops. I clear it with setOnDragListener(null) first, before any of the checks. Tests should check the last-column pairing, the final position, and that a rebound, ineligible square has no listener.